Several UI test classes each carry their own private copy of the code that switches the bottom navigation bar to a given tab and then waits for the screen to load. The copies disagree on the wait (some 1000 ms, some 1500 ms) and repeat the same cast and lookup. Tests should switch tabs one way everywhere, with one agreed wait, so tab-dependent tests behave consistently and the switching logic is maintained in one place.

In VenuesTest, a private helper `more` finds the `BottomNavigationView` by `R.id.bottomButtonBar`, calls `setSelectedItemId(NavigationActivity.BBB_MORE)`, and idles 1000 ms. MoreTest and MediaTest inline the same steps with a 1000 ms idle. RewardsTest does it for `BBB_REWARDS` with 1500 ms, and ScheduleTest has its own private `tab(navigation, button)` that idles 1500 ms. The only real variable is the button id, and the only thing that drifts between copies is the wait. The shared test launcher, `AppStart`, already holds helpers like `firstStart`, `tap`, `idle` and `texts`, so a public static `tab(NavigationActivity, int)` there belongs with them. I'll base it on ScheduleTest's version, keeping the 1500 ms idle, because the longer wait is the safer choice for every screen.

In VenuesTest, both the tickets test and the maps test switch to the More tab through `AppStart.tab(navigation, NavigationActivity.BBB_MORE)`. I remove the private `more` helper and the now unused `BottomNavigationView` import; `R` stays because other code still uses it. The same cleanup goes into MoreTest, MediaTest, RewardsTest and ScheduleTest, and `AppStart` gains the import. For the More screens the wait grows from 1000 to 1500 ms, which only slows those tests slightly. No new test is needed. The existing tests in these classes should still find "My Tickets", "Maps" and their other expected texts after the switch, and that shows the shared helper behaves like the copies it replaces.